Two bugs in the simple-list management screen. Clicking a row that sits above the first section header can crash, because the code reads a header that does not exist. And a refresh that returns no results leaves the old rows on screen instead of emptying the list and showing the no-data view. Stale rows mislead the user, and crashes on a plain click are unacceptable. Both should be fixed.

In the click-position mapping, the loop over `sections` computes `previousPosition` as `sections.valueAt(i - 1).getSectionedPosition()` whenever the earlier branches do not break. At i == 0 that is `valueAt(-1)`. The comment there admits the loop only survives if something broke out first. A click on a position before the second header with only one header, or a click on a header row itself, gets to that step. The range check after it wants the span between the previous header and the current one. Before the first header there is no previous header, so the span should start at the top of the list. I treat it as -1 when i == 0 and guard the read. I keep the same `originPosition >= previousPosition && originPosition < position` comparison, so rows above the first header now map through the same formula. That is simpler than adding a separate early branch. A test should click a row above the lone header and expect no exception and the right index.

In `setListViewData`, an empty list does nothing to the adapter. On load-more that is right, but on refresh the old data stays, and `adapter.getCount() <= 0` stays false, so the no-data stub never shows. I clear the adapter when `isRefresh` is set, before that count check, so an empty refresh reaches the no-data path. The stored page stays unchanged either way, and I update the comment to say so. Tests: an empty refresh gives zero rows and a visible no-data view. An empty load-more keeps the existing rows.